On the add-clothes screen, taking a photo before choosing a group does not reliably land in the list of pending images. Users often shoot first and categorise afterwards, so the photo should appear in the images list straight away, whatever the group selection.

The add-clothes flow probably assumes a group is already picked when a photo result comes back, so the path that saves the picture and feeds the images adapter likely keys off the selected group and quietly drops or fails on the photo when there is none. Rather than forcing the user to pick a group first, for example by blocking the camera button, I want the photo to be accepted on its own and the group to be settled later. That matches how people actually use the screen. I still need to check where the group is read during saving and where it is later required, so that nothing downstream trips over an empty value.

The test builds AddClothesActivity fresh and makes it visible, grants the storage read and write permissions, and never touches the group picker. It then runs the existing addPhoto helper with a solid colour and asserts that the rcvImages adapter holds exactly one item.